The random-colour test in MokacolorActivityTest checks that pressing the easy button changes the bar values. It compares the values glued together with no separator, so different value sets can produce the same text. That gives false failures and a weak check. The comparison should be unambiguous.

In randomSetsNewValuesBelow255OnEveryBar I build a "before" string by joining the texts of the A, R, G and B number views with nothing between them. After the click I join the new progress values as a, r, g, b, again with nothing between them, and assert the two strings differ. Because the numbers vary in length, two distinct states can join to the same string. For example, 1,23,4,5 and 12,3,4,5 both give "12345". The test could then fail even though the values really changed. The negated assertTrue also reads poorly.

I want a separator on both sides, in the same order: A, R, G, B before, and a, r, g, b after. A comma is enough because the values are plain integers. The joined string then maps back to one exact tuple, so the check only fails when every value stays the same. That can still happen by chance, which the test already accepts. I'll switch to assertFalse for clarity and add its static import. Nothing else in the test changes.